The title page fragment carries small lint-level clutter. The black background passed when opening an issue is a bare magic number that needs a comment to explain it. The parcelable lookup for the magazine has a cast that does nothing. Tidy both so the code reads clearly and warnings go away.

In the read-issue callback, PlusTitlePageFragment passes -16777216 to StartReadMagazine, with a comment saying it is opaque black. That value is the ARGB int for fully opaque black, so Color.BLACK is the same value. Using the named constant makes the comment unnecessary, and the only new thing needed is the android.graphics.Color import. Where the fragment reads the magazine, getParcelable<Magazine> is already typed as Magazine?, so the safe cast "as? Magazine" changes nothing and only draws a warning.

This is the same kind of cast cleanup going on in the Java activities and the presenter, so I am keeping it behavioural no-ops only. I am not touching the "magazine!!" assertion. A missing argument still throws there, exactly as before, so nothing should change at runtime. It is enough for a check to confirm the build is free of the redundant-cast warning and that opening an issue still shows a black background.